The parameters of NeighbourRepulsion.applyForce have misleading names. The node is called actualTail and the output vector is called actualBend, so the method and its doc comment are hard to read and match. Rename them so they describe what they are: the node being acted on and the force vector being filled.

Today applyForce takes a Node named actualTail and a MutableVector named actualBend. If the node is horizontally constrained, it sets that vector to (horizontalForce, 0, 0) and returns it. Otherwise, if the node is vertically constrained, it sets (0, verticalForce, 0). In every case it returns the same vector. Nothing about tails or bends is involved. The doc comment speaks of "a node" and "the vector", and the sibling forces such as RepulsionForce already use node and force. I will rename the parameters to node and force.

This is a pure rename inside the method, so behaviour must not change. The horizontal check still takes precedence and returns early. A node with neither constraint still gets the incoming vector back without a reset. Java callers pass arguments by position, so none of them need updating. The existing tests for the three constraint cases should still pass and pin this down. The same naming cleanup is happening in the neighbouring force classes.